The alarm remark screen and a few alarm-related classes use field names that do not describe what the fields hold. The remark screen calls its input box a telephone edit and its remark string "alarm info". The list adapters call the repeat-days text "radius". The alarm editor's first time wheel has a generic name. These names make the code misleading to read and easy to misuse. I want each name to say what it holds. Nothing the user sees or gets back from these screens should change.

The remark screen reads the incoming remark from the intent extra under `ALARM_NAME_KEY` and casts it to a String. It is null when the caller passed nothing. If the value is non-empty, the screen shows it as a hint in the edit box. On save, it returns the typed text if there is any. Otherwise it returns the incoming value unchanged, which may be null. The logic is fine. The trouble is that the edit box is called `mTelephoneEdit` and the string is `mAlarmInfo`. The string is really the alarm's name or remark, not an `AlarmInfo`. The telephone name probably came from a screen that did edit a phone number. Anyone reading `mAlarmInfo` next to the real `AlarmInfo` class could easily confuse the two.

I am renaming the two fields so they say "remark" and "alarm name". I leave the layout id `telephone_edit` as it is. Renaming the id would mean editing the layout XML and checking every other place that uses that id, which probably includes other screens. That is a separate job, and for now only the Java names are misleading. The intent key stays the same, so callers that read the result are unaffected.

The same kind of cleanup applies elsewhere. In both list adapters, the ViewHolder field `mRadius` holds the repeat-mode text. That name is probably left over from a security-zones adapter, since one view id is still `security_zones_radius`. I am renaming it to match the alarm editor's own `mRepeatModeTv`. I also update the comment in the alarm list adapter that mentions the old name. In the alarm editor, `mLoopView` is the wheel bound to `day_loopview`. I am giving it a name that matches that id. It actually stores the AM/PM position, but I am keeping the rename aligned with the layout rather than changing what the wheel means.

None of this should change behavior, so tests should pin down the existing behavior. The remark screen should return the typed text when there is some. It should return the incoming value when the field is left empty. It should return null when no extra was given. The hint should appear only for a non-empty incoming remark. Alarm rows should still show the repeat text in `mRepeatModeTv` when the alarm has a name and in the time field when it does not. A saved alarm's AM/PM should still come from the first wheel.